The reader's two page-position booleans, hideOnTouch and hideOnTouchOther, have misleading names. They actually record whether the reader is on the last or the first page of a chapter, and the fling handling uses them to decide whether to move to the next or previous chapter. Rename them so the names say what they mean, with no change in behaviour.

Today the page change listener sets hideOnTouch to true on the last page (index == getPageCount() - 1) and hideOnTouchOther to true on index 0. It clears both on every other page. The comment above that block repeats the old names. In the fling listener, hideOnTouch gates goToNext, or openPreviousChapter when rightToLeft is set. hideOnTouchOther gates the reverse direction. Nothing about touch-to-hide is involved, so the names misdescribe the state and make the fling conditions hard to read. I'm renaming them to onLastPage and onFirstPage rather than adding new fields beside them, because keeping two pairs of flags in sync would add risk for no gain.

The rename must cover the field declarations in MangaReader, every assignment in the page change listener, the comment, and all four checks in the fling listener. I'll also search the project for any other readers of these fields. A single-page chapter takes the last-page branch first, so it keeps onLastPage true and onFirstPage false, the same as before. A test should check, for the first, middle and last page, which flag is set and which chapter-navigation fling fires.